The admin page test for a live only checks that the live's admins are listed, that a sixth is refused and that one can be removed after a confirmation. It never covers the main way admins are added: picking one of the shop's favourite users in the add dialog and confirming. That path could break without any test failing. The test should start below the limit, add a favourite user through the dialog, see the count go up once the list is fetched again, and check that the add request names the chosen user. The existing refusal and removal checks must still pass afterwards.

Today the admins test answers "liveAdmin.list" with five admins built in a loop, opens MTAdministratorPage with a shopId of 77, and waits until administrator_number shows 5. It then clicks administrator_add and expects no "addAdminDialog" fragment, because the page refuses a sixth. Finally it asks to remove one, confirms in "titleAndContentDialog", and drains the mock server until a request path contains "liveAdmin.remove", checking that the body names u2. Nothing exercises the add dialog itself.

To cover adding, the page has to start with room, so the test begins with four admins. Building the list JSON is then needed at two sizes, so I am turning the loop into a small static helper that takes a count. The favourite users come from "liveAdmin.listFavoriteUsers", which I answer with a single user, u9 called "fan". That name begins with "liveAdmin.list", so if the gateway picks answers by prefix, the plain list key would also catch the favourites call. I am therefore keying the admin list as "liveAdmin.list/". The exact matching rule in the gateway still needs a look to be sure the slash keeps the two apart.

The flow to drive goes like this. I click administrator_add and idle the main looper. Then I get the "addAdminDialog" fragment and its recycler_view, and wait until the recycler has a child. I click btn_add on the first row, which should open a confirmation as a child fragment of the add dialog under "titleAndContentDialog". Before pressing live_dialog_sure, I switch the list answer to five admins, because the page fetches the list again after a successful add. Swapping the answer after the confirmation could race with that fetch. Then I wait until the count reads 5 and check the exact text "直播管理员(5)".

The add request should be checked as well as the count, since the count alone only shows that the list was fetched again. The loop that drains the server for the remove call is already general, so I am lifting it into a request(api) helper that returns the first request whose path contains the name. It uses it for both "liveAdmin.add" and "liveAdmin.remove". Order matters here. The helper throws away every request it passes over, so the add check must come before the remove check, which the flow gives naturally. If a call never arrives, takeRequest returns null after its ten seconds and the loop fails with a null pointer, the same as the old loop did. That is acceptable for a test.

After the add, the add dialog is probably still showing. The next step clicks administrator_add again and asserts that no "addAdminDialog" is found, so a leftover fragment under that tag would break the refusal check. I dismiss the add dialog and idle before going on. The refusal and removal parts otherwise stay as they are. The class comment should now mention adding from the favourite users. The test's name should also read as listed, added, limited and removed.

The test pins down several things. Favourite users load into the add dialog's list. Adding one asks for confirmation, sends the add with that user's id, and fetches the list again so the count updates. Once five admins exist, a further add is refused, and removal still sends the chosen admin's id. I also need the RecyclerView import for the dialog's list.